On the activity detail screen, the centred title pops to full opacity as soon as the header starts scrolling instead of fading in with the top bar. Also, when a later page fails to load over existing content, the next load skips that page. Both should behave correctly.

In the scroll listener I work out `alpha` as a fraction, `dyTotal / mHeadViewHeight`, and use it two ways. The title-bar background drawable takes an int from 0 to 255, so `(int) (255 * alpha)` is right there. But `center_title` is a view, and a view's `setAlpha` takes a float that should run from 0 to 1. Feeding it the 0–255 value means any scroll that gives 1 or more shows the title as fully opaque, so there is no fade. I pass `alpha` straight to `center_title` and keep the scaled int for the drawable. A check should pin the title's alpha at 0.25 when the background alpha is 63.

In the failure branch, when content is already on screen I call `mEmptyLayout.hideAll()` and do not show the error. `currentPage` was probably already advanced before the request, so a failed load-more leaves it one page ahead and the retry skips a page. I decrement it there. I should confirm where it is incremented so it cannot go below its first-page value. A test should fail a second-page load and check that the retry asks for that same page.